The Mine-tab tests, and the other UI job tests, only compile against special hooks on the popup library and the share SDK. They read the list of showing popups, a confirm popup's title, message, confirm and cancel views, a bottom list's item views, and the last shown share panel. The libraries the app really ships do not expose these, so the suite breaks once it builds against them. The tests should still check the same user-visible behaviour: share, update prompts and confirm dialogs. They should do it without depending on such hooks, so they keep running against the real dependencies.

Today the Mine-tab tests find a confirm popup by walking `BasePopupView.getShowingPopups()` and matching on activity. The update-check tests read the title through `getTitleTextView()` and press `getConfirmTextView()` or `getCancelTextView()`. `sharesTheApp` captures `OnekeyShare.lastShown()` before and after tapping `ll_share`. It asserts a new panel appeared, checks its title, text, URL and that `Douyin.NAME` is hidden, and then requests that URL. All of these are convenience accessors that the real libraries probably lack. The other job tests lean on the same accessors, so the fix has to reach every one of them, not just this file.

Rather than keep a patched library around for tests, I'd put one small set of helpers in `TestSupport` and have every test call those. `popups()` gives the showing popups. `texts(popup)` gives a popup's text views, `message(confirm)` its body string, and `confirmButton`/`cancelButton` its two actions. `item(list, position)` gives a bottom-list row. These can probably be built from the view tree and whatever state the library does keep, so only one place knows the popup internals. The other test files then switch mechanically: Toolbox, Font, HomeTab and Carving. Whatever else still calls the removed accessors needs a look too.

For the share test there is no honest way left to inspect the panel's fields, so I drop the `OnekeyShare` and `Douyin` imports and those assertions, along with the now-unused `assertNotSame`. What stays is the behaviour a user can observe: tapping share ends in the "已取消分享" toast. The reachability check now requests `Constants.appUrl` directly instead of the panel's URL. That loses coverage of the title, description and hidden-platform wiring, and I accept it.

The main edge cases sit in the helpers. `texts(ask).get(0)` assumes the title is the first text view in the confirm layout, so `texts` must return them in layout order. `confirmButton` and `cancelButton` must pick the right view even when labels change, as with "去购买" in the font test. `popups()` must keep the newest popup last, because `ToolboxJobsTest` and `HomeTabJobsTest` scan it from the end. The tests should still pin down the "发现新版本 1.3.4" title and that confirming stores `update_path`. They should also pin down that cancelling leaves `update_path` empty and starts no activity, and that confirm dialogs matched by message text are found and pressed as before.